The order list screen in ComprasActivity, along with its sibling item screen, spells out the list row type as br.com.jalsavex.myapplication.NewsItem wherever it appears: in the list declaration, when building rows and the placeholder row, and when casting the clicked item in both click handlers. The long qualified name makes these blocks hard to read and inconsistent with ordinary Java style. I want the code to refer to the row type by its plain name, with no change at all to what the screen displays or how clicks behave.

Right now ComprasActivity builds its list by creating a List of br.com.jalsavex.myapplication.NewsItem. It fills it from the result set, using the PEDIDO number as the row id, or with a single placeholder row that has id 0 and the headline "Nenhum pedido" when nothing matches. Both onItemLongClick and onItemClick then cast listView.getItemAtPosition to that same fully qualified type and ignore id 0. Nothing is wrong with this behaviour. The only problem is the package prefix repeated on every mention, which clutters these already dense blocks.

I'll use the simple name NewsItem in all five places: the list type and its ArrayList, the row built in the loop, the placeholder row, and the two casts in the handlers. For this to compile, NewsItem has to resolve to br.com.jalsavex.myapplication.NewsItem. That works without further edits if the activity sits in that package or already imports the class. Otherwise it needs an explicit import. I still need to check the package declaration and the imports, and make sure no other class called NewsItem is imported that would shadow it. I'd rather use a plain reference than keep the qualified name "for safety". The qualification only earns its place when there is a real name clash, and nothing in these blocks suggests one.

ComprasItensActivity uses the same pattern in the same spots, so I'll make the same change there to keep the two screens consistent. This is purely a source cleanup, so nothing should change at runtime. A check should confirm that the project builds, that the order list still shows rows keyed by PEDIDO, that the empty result still shows the "Nenhum pedido" placeholder, and that tapping or long-pressing that placeholder still does nothing.